When a sign-in is refused for a reason the login form cannot show inline, such as too many attempts, the "signing in" progress just disappears and the user is left on the form with no explanation. The form handles only an unknown email or a wrong password itself. For any other refusal, the user should see the login-failure dialog with the server's message, or a generic failure message when the server sends none.

Today `onAuthError` finds the top dialog page that is still added and not being removed. If it is a `LoginDialogFragment`, it calls `reset()`, which takes the progress down and leaves the form to show its own inline error for the status. That only works for the statuses the form knows about. Any other refusal status resets the page and nothing more is shown. When no page is up, `navigateTo(event.destination)` still reopens the event's page, and I leave that path and the `RegisterFragment` branch alone.

In the login branch, after `reset()`, I check whether the status is one of the two with inline errors, `AppHolder.USER_NOT_FOUND` and `AppHolder.INVALID_PASSWORD`. The comparison is by identity, since these are shared instances. If it is neither, I call `displayServiceAgentDialog` with the status's `message`, falling back to `R.string.error_login_failure_unknown_message`. Reusing the existing service-agent dialog is simpler than giving the form a new inline error type, and it keeps the server's wording. I also extend the doc comment to say so.

The test gets the backend to answer `NgpLogin` with a `LoginFailure` whose cause is `TOO_MANY_ATTEMPTS` and whose message is "Too many attempts". It then checks that an AlertDialog shows exactly that text, that the signing-in view is gone, and that the user is still signed out.